On a table board, an edge's layout and the line the view draws are two separate things. When a layout such as the tree layout or the edge router sets an edge's ports and bends, the drawn line does not follow. When a user adds a bend to a line in the view, the edge's layout does not see it. The edge's layout and its line should be one and the same. A layout should then draw exactly as written: the source port, the bends, and the target port, with each port relative to its end node's centre. Edits made in the view should show up in the layout.

Today LineView holds its own state. It has a sourcePort and a targetPort, each starting as a new Port(0, 0), and a NodeList of Bend objects. getPath builds the path from those ports, resolved against sourceNode and targetNode, and caches it until invalidate is called. NodePorts has its own source and target points and its own bends list. So whatever a layout writes into a NodePorts never reaches the path, and bends added through the line never reach the layout. There are two copies of one fact, and nothing keeps them in step.

I could copy a NodePorts into the line after each layout and copy back after each edit. But every writer would have to remember to do that, and a missed copy would fail silently. I would rather have LineView extend NodePorts, so the line simply is the edge's layout. The port points then live in the superclass, and getSourcePort and getTargetPort build a Port from them. I override setSourcePoint and setTargetPoint to invalidate the cached path. getBends returns a live AbstractList over the NodeList. Each get builds a Point from a Bend. Each set, add and remove creates or drops a Bend and then invalidates. NodePorts.clear and reverse currently touch the fields directly, which would bypass this view, so they must go through getBends and the point accessors instead. The table board then hands out the edge's line as its layout.

There are some edge cases. getSourcePort now returns a fresh Port on each call, so a caller that mutates the returned Port no longer changes the line; any such callers need a look. A set through the list replaces the Bend object, so per-bend state such as selection is probably lost when a layout moves a bend. Collections.reverse on a list that is not random access goes through set and listIterator, and AbstractList supports both. The copy constructor used to share Port objects and now shares Point objects, so if Point is mutable, that aliasing needs a check. The default of 0, 0 ports also depends now on what NodePorts starts with. If the NodePorts constructor calls the setters, invalidate would run before LineView's fields are set, and that needs checking too.

Anything else that reads the old sourcePort or targetPort fields has to switch to the accessors. That includes the stream writing and reading, and probably subclasses such as BendableLine. The layout package must also accept having its accessors overridden.

A test should run a tree layout and the edge router on a small TableBoard. It should check that the drawn path iterates exactly through the source node's centre plus the source point, then each bend, then the target node's centre plus the target point. It should then add a point on the BendableLine and check that the layout's bend count grows by one, with the new bend's y at 7.